The launch tool that starts the app and prints the screen it lands on follows every activity started along the way. So when the home screen opens something on top of itself, the tool prints that screen instead of home. It should stop at the screen that stays, and only name what that screen opens.

Today StartApp starts the launch intent, then loops up to five hops. Each hop idles 3500 ms, takes getNextStartedActivity from the shadow, and if there is a component, it starts that one and carries on. After the loop it idles two more seconds and prints the view tree of whatever activity it ended on. The loop can't tell a handover from an overlay. The splash starts home and finishes, while home starts something and stays underneath it. Both look the same to the loop.

The deciding signal is whether the current activity is finishing. If it isn't, I print the next component as "opened on top (back returns here)" and break, so the printed tree is the screen the user actually sees behind it. The trailing two-second idle is probably unnecessary once the loop stops on a settled screen, so I'm dropping it. A test should pin the handover itself: the splash starts HomeActivity at its delay and isFinishing is true, and home's grid shows the wallpapers.